The frame picker saves and restores a widget's chosen frame through an older settings accessor, while other screens, such as the multi-show settings, keep the frame under "background" on the picker. The two can disagree about which frame a widget has. The frame chosen for a widget should be stored in one place, and the picker should reopen with that frame checked.

When it runs, FrameSelectRunnable clears the checked flags. It then reads the stored frame index for appWidgetId through getDataUtils().getFrameIndex. A negative value means nothing is stored. In that case it checks position 0 and writes 0 back with setFrameIndex. FrameAdapter saves the user's tap through the same old setter. MultiShowSettings already reads and writes the frame with getPicker().getFrame and setFrame, so the frame choice sits behind two different accessors. I am moving the runnable, and FrameAdapter with it, to getPicker().getBackground and setBackground. The style path moves to getAnimation and setAnimation the same way. I am changing the callers rather than keeping getFrameIndex as a wrapper, so that only one name refers to the stored frame.

The runnable's logic relies on an unset value reading as negative. I still need to confirm that getBackground returns a negative value for a widget that has never been configured, and not 0. Otherwise the "no stored frame" branch never runs. Stored values must also stay below checked.length, which is 18. Reads and writes have to change together, or a tap in the adapter will not show up the next time the picker opens. A test should check that a position stored through the adapter is checked again when the picker reopens. It should also check that a fresh widget ends up with 0 stored and position 0 checked.